The login screen reaches several library features through calls whose names are unclear: the Snackbar line limit, the biometric prompt's title and button text, and the contract used to launch the user list. It also imports a dialog builder from a package the rest of the app no longer uses. Maintainers want these call sites written against the libraries' documented public APIs and the shared dialog package, without any change in behaviour.

Right now the snackbar helper calls snackbar.r0(5), which by context caps the message at five lines. The biometric flow builds PromptInfo with .c("Signing in with Biometrics") and .b(...) using the fingerprint instruction string, which read as the title and the negative button text. The user list is launched by registering "BIOMETRIC_USERS_DISPLAY" with a project-level StartForResultContract and routing results to onUserSelected. None of these names say what they do. The other activities are already moving to ActivityResultContracts.StartActivityForResult and to dialog.DialogBuilder, so this file should match them. I'll use setTextMaxLines(5), setTitle and setNegativeButtonText, keep the same strings, and keep the same limit of 5.

Switching the contract only works if the custom one maps an Intent to an ActivityResult in the same way the standard one does. I need to confirm that onUserSelected accepts androidx.activity.result.ActivityResult and reads the result code and data through their real getters. The negative button text must stay set, because BiometricPrompt requires it unless device credentials are allowed. Every DialogBuilder call in this class also needs checking against the dialog package's signatures. A test should confirm three things: the prompt shows the expected title and negative button, the snackbar wraps to five lines, and picking a user from the list still reaches onUserSelected with the "element" extra intact.